Toast durations across the app are passed as bare numbers, mostly 2000 and 6000, at each call to Custom_Toast.makeText. This makes the duration hard to read, easy to get inconsistent between screens, and awkward to tune in one place. The wanted outcome is that every toast asks for a named short or long duration, so the short and long lengths are defined once and behave the same on every screen, including the header screen's printer, save and status-change messages.

In IntestazioneActivity the printer listener's stampaToast shows its message with 2000. The "nothing to send" warning (configurazione_guidata3_1), the CAMBIO_STATO_SUCCESS message after a non-ERR result, and the ERR54 ZEROSETS_NEEDED message all use 6000. The same pattern repeats in Wizard_Scon_Activity, GestioneIva, PrelVerActivity, OtherPaymentsActivity and other files. The values are probably meant as milliseconds, but nothing at the call site says so. Nothing ties one screen's "short" to another's either. I could add constants in each activity, but that would scatter the same two numbers again. So I am putting Custom_Toast.LENGTH_SHORT and Custom_Toast.LENGTH_LONG on Custom_Toast itself, where callers already look.

The mapping is mechanical: every 2000 becomes LENGTH_SHORT and every 6000 becomes LENGTH_LONG, with no change to messages, contexts or the conditions that decide when a toast appears. I still need to check how Custom_Toast.makeText reads its duration argument. If the constants carry different values than before, or are read as flags rather than milliseconds, the visible time on screen changes. I also need to search the project for any other literal durations, such as values other than 2000 and 6000, and decide case by case rather than guessing. A test should pin down that the short and long constants give the intended display times. It should also check that each replaced call keeps its previous category, short or long.